The chat screen's scroll-state members have names that say nothing true about what they track: "page" and "message" scroll states, and a "search debounce" removal that actually resets scroll. Code that keeps the list pinned to the bottom after a layout is hard to read or trust. Clearer, accurate naming is wanted, with unchanged behaviour.

ScrollPreserveListener removes itself after one layout change. It then checks three raw ChatFragment fields: userScrolling, pageScrollState and messageScrollState. Only if all three are false does it call removeSearchDebounceRunnable, scroll by twice the list height so RecyclerView clamps at the bottom, call resetTailGuard and log through getLogTag. From this listener's use, the flags seem to mean "the user is dragging", "a user message is pinned at the top" and "a smooth scroll to an anchor is running". The call seems to reset scroll state before input. I am renaming them to getUserDragging, getUserMessageTopPinned, getAnchorSmoothScrolling and resetScrollForInput, and using logTag. That beats adding comments to the old names, because every caller keeps reading the misleading names.

The guard has to stay exactly the same: three negated checks joined by AND, then the same overshooting scrollBy and resetTailGuard. Other callers move in step with this. VoiceInputListener and ContextActionHandler use the simpler sendMessage forms, ChatRefreshTask calls recomputeTailPadding, and references change from Launcher to Companion. I still need to check that each new getter returns the same field the old code read. A test should check that with no flags set, one layout scrolls to the bottom and resets the tail guard. With any one flag set, it should only detach the listener.